The profile settings screen decides what to do on activity results and permission results by comparing request codes against bare numbers (1003 for the crop result, 0 and 1 for camera and album permissions). Nothing ties those numbers to the codes the camera and permission helpers actually use, so the screen can quietly stop responding if either helper's codes ever change. The screen should match whatever codes the helpers use, with unchanged behaviour.

In onActivityResult the screen shows the "프로필을 업데이트 합니다." toast on RESULT_OK and cleans up the temporary image on RESULT_CANCELED, choosing the cleanup through StorageUtil.target(). Both branches trigger only when requestCode equals the literal 1003. In the permission callback, once PermissionUtil.hasAllPermissionGranted passes and uploadImageType is set to profile, a requestCode of 0 opens the camera and 1 opens the album, both with CameraUtil.getProfileCameraOptions(). These literals are probably copies of values the helpers define themselves, so they can drift apart without anything failing to compile.

My plan is to compare against CameraUtil.REQUEST_CODE_CROP_FROM_IMAGE in both result branches and against PermissionUtil.PERMISSION_CAMERA and PERMISSION_ALBUM in the permission handler, without adding local copies of the constants. I still need to confirm those constants exist, are accessible, and currently equal 1003, 0 and 1. If they do, nothing changes at runtime. I also need to check that the permission requests elsewhere send those same constants. A test should confirm that a crop result still shows the toast, a cancel still deletes the temporary file, and granted camera and album permissions still open the right screen.